When a signed-in user opens a login link whose token the backend refuses, the refusal should not touch her current session. Today the refused account call seems to be repeated or refreshed on the strength of her own session, so the access token can change and the link is handled as if it belonged to her. The session should stay exactly as it was, and the next app start should still open her feed.

MagicLinkActivity probably makes its account call with the link's own access token in the Authorization header. AuthorizationInterceptor adds the session token only when no Authorization header is set, so it leaves that call alone. When the backend answers 401, TokenRefreshAuthenticator steps in for every request that is not a token request and has no prior response. It then compares the sent header with the current session token. A different token looks, to it, like another thread refreshed meanwhile, so it probably repeats the link's call with the session's token, or refreshes the session for it. Either way a call that belongs to the link ends up on the signed-in user's session.

Comparing the header with the session token cannot tell these cases apart. A real concurrent refresh also shows a header that differs from the current token. What matters is who set the header. So I have AuthorizationInterceptor tag the requests it authorizes with AuthorizationInterceptor.class. The authenticator then returns null for any request without that tag. A caller's own token gets its 401 back unchanged, and the session's own requests keep their refresh-once behaviour. The class comment has to say so as well.

The test signs in and keeps the access token. It opens a link carrying tokens the backend does not know, and waits until the activity finishes or the token changes. It then asserts the token is still the same. A fresh start must show MainActivity, and its first tab, the HomeFeedFragment, must show "Weingut Kellerhof".